The pager adapter's loadImage builds its image request through a chain of unclear calls (Glide.cancel, getObbDir, cancel, KC_) that does not read as an image load at all. It should plainly load the URL as a bitmap at 600×800 into the current page's image view, like the other adapters do.

Right now loadImage in ItemsPagerAdapter goes Glide.cancel(context), then getObbDir(), then cancel(str), then cancel with a setChipCornerRadiusResource whose dispatchDisplayHint(600, 800) probably carries the size, and ends with KC_ on the ImageView found by id 2131362502 in currentView. The names say nothing about what happens, and other places already use the readable chain of with, asBitmap and into. I'll rewrite it as Glide.with(context).asBitmap().load(str).configure(new ImageRequest().override(600, 800)).into(...), keeping the same 600×800 size and the same view id, and import app.ImageRequest.

The null currentView case stays as it is. The comment already warns that the lookup fails before instantiateItem has run, and I'm not fixing that here. I still need to check that ImageRequest really has configure and override, and that the no-argument constructor is usable, since ImageRequestManager builds it with itself. A test should load a URL after instantiateItem and check that the view at that id gets a bitmap at the requested size.